The encrypted keyset proto is imported under an alias, EncryptedKeysetProto, which hides its real type name from readers of the SlotHolder keyset-reading code. We want it referred to by its actual name, with no change in behaviour, so the code is easier to read and search alongside other keyset-handling code.

Right now the file imports com.google.crypto.tink.proto.EncryptedKeyset under the alias EncryptedKeysetProto. In readEncrypted, that alias types the value returned by source.readEncrypted(). The value is then checked for a non-empty getEncryptedKeyset() before it is parsed. The alias adds nothing: the imports shown contain no second EncryptedKeyset that it would need to avoid, and the name buries the proto's real identity. Many other imports in this file are aliased too, but I'm only touching this one. Renaming the rest would be a much wider and riskier change.

The fix is to import the class under its real name and update the one use in readEncrypted that appears in the lines I've looked at. I still need to search the file for any other EncryptedKeysetProto references and check that nothing else declares or imports an EncryptedKeyset that would clash. Behaviour stays exactly the same, so existing tests for reading an encrypted keyset should keep passing. A successful compile is the main check.